Several identifiers across the codebase are misspelled or misleading. Examples are a local named prefferredProvider in the location-provider selection, interalCounter in the logger, incidentCountdonw in the service, and parameters called xml or htmlResult that actually carry JSON. They make the code harder to read and search. They should be renamed to correct, descriptive names with no change in behaviour.

In the location setup of FirstActivity, the code reads the "locationProvider" preference, defaulting to "auto", into a local spelled prefferredProvider. When the value is "auto", it builds a fine-accuracy Criteria and asks getBestProvider for an enabled match. Any other value is used directly as the provider name. The logic is fine. Only the local's name is misspelled, so I rename it to preferredProvider at its declaration, at the equals("auto") comparison and at the else-branch assignment.

I do the same cleanup alongside in the other classes. Elsewhere, interalCounter becomes internalCounter, incidentCountdonw becomes incidentCountdown, litteralT becomes throwable, and the JSON-carrying parameters become text and jsonResult. runBackground, which is private, becomes sendIncidentFile to say what it does. These are all locals, private members or parameter names, so no caller outside the file should break, though a compile check would confirm it. The behaviour stays the same, and I leave the existing odd behaviours alone: the repeated cause traces and the unpadded log counter. Existing tests should pass unchanged. No new test is needed beyond confirming that provider selection still works for both "auto" and an explicit provider name.